The logging helper YLog gives every parameter a generic name, paramString or paramThrowable, on all of its V, D, I, W and E overloads and on buildMessage. Anyone who reads the signatures or sees them in IDE hints cannot tell what a parameter is for. The scroll view's onScrollChanged override has the same problem with arg0 to arg3. I want meaningful parameter names throughout, so the code documents itself and matches the names Android uses for the same concepts. Behaviour, output format and the public method signatures (types and order) must stay exactly as they are.

At the moment every logging overload in YLog except W(Throwable) takes a String called paramString and sometimes a Throwable called paramThrowable. The tag-taking overloads also have a tag parameter, which is already well named. The body of each method is the same: it returns early when bOutPutLog is false, then calls the matching android.util.Log method. The tagless variants pass getTag() and buildMessage(paramString), and the tagged variants pass the arguments straight through. buildMessage prepends the caller's method name, which it takes from frame 2 of a fresh Throwable's stack trace. The names carry no meaning, so they hurt readability and give callers nothing useful in completion popups.

The fix is a pure rename. paramString becomes message and paramThrowable becomes throwable, which matches the msg/tr idea in Log without copying its abbreviations. buildMessage's parameter becomes message as well, for consistency. I am not going to change the return statements, the guard, or the order of the arguments. I am also not going to merge the duplicated overloads into a shared helper. That would be a tempting cleanup, but it would add a stack frame and break the frame-2 rule that getTag and buildMessage rely on. The comment in buildMessage says plainly that it has to be called directly from the logging method, so the structure stays flat.

Renaming parameters in Java is invisible to callers, so none of the call sites change. Overload resolution depends only on types, so the ambiguity that already exists stays as it is. W(String, String) and V(String, String) are still the tag-plus-message forms, and a caller with two strings still gets no prefix. I only need to make sure that no new name clashes with a field. The fields are bOutPutLog and bDefaultTag, so message and throwable do not shadow anything.

The same cleanup applies to the scroll view's onScrollChanged override. There arg0, arg1, arg2 and arg3 become l, t, oldl and oldt, the names View uses for this callback. The override only delegates to super, so nothing changes in behaviour. Other overrides in the project probably have generated-style names too, but they still need a look before I decide on them. I will keep this change to these two files so it stays easy to review.

For edge cases I need to think about the stack-depth assumption, because that is the one thing a careless edit here could break. Each tagless method still calls getTag() and buildMessage() directly in its own body. W(Throwable) still passes an empty string, so the output keeps the "methodName(): " prefix that its comment describes. A null message still concatenates as "null", exactly as before.

There is no new behaviour to pin down, so testing is about regression. A useful test calls D("x") from a known method and asserts that the logged message begins with that method's name followed by "(): x" and that the tag is the caller's class name. It should also check that the tag-taking overloads pass the message through without a prefix. Compiling the project confirms that no caller used the old names, which is impossible with positional arguments anyway.